The station screen's playlist doesn't show which item is playing. Once a track starts, or the player moves on to the next one, nothing in the list marks it, and a paused track looks the same as any other row. The current row should carry a mark showing whether it is playing or paused. The mark should move as playback advances and go away when playback stops.

Today PlaylistAdapter's getView only fills text1 and text2 from the AudioItem, so rows carry no playback information at all. My plan is to give the row layout an ImageView, playback_mark, and set it in getView. It is visible only when playlist.isCurrentIndex(position) and the state is not PlaybackState.Stopped, and its image level is the state's ordinal, so a single level-list drawable can show both Playing and Paused. Using INVISIBLE rather than GONE keeps row widths steady. The layout and a level-list drawable still have to be added, and the list has to be refreshed on every state or index change. I need to check that the existing notify path actually fires on those changes.

The test in StationScreenJobs should pin down the whole sequence on rows 0 and 1. It clicks row 0, expects the mark there at level 1 (Playing) with row 1 blank, and idles just past a minute so the next track takes over. It then pauses and expects level 2 (Paused) on row 1, and stops and expects no mark anywhere. That relies on Playing being ordinal 1 and Paused ordinal 2.